The AApplication field that decides whether activities treat TVs and Amazon devices specially for system bars is named isLoggingEnabled. It has nothing to do with logging. That name misleads anyone reading or changing the fullscreen logic. Rename it so it says what it controls.

Every activity that sets system UI visibility checks AApplication.getInstance().isLoggingEnabled first. When it is true, a TV-mode device gets no flags at all, a device whose Build.MANUFACTURER is exactly "Amazon" keeps its bars visible, and everything else goes fullscreen. When it is false, every device goes fullscreen. The field defaults to false and only steers this branch, yet the name points to logging. The comment in this activity's applySystemUiVisibility repeats the misleading name. I considered leaving the name and adding a comment, but every call site would still read wrong, so a rename to deviceAwareSystemUi is clearer.

The rename has to reach the field declaration and every reader at once, or the build fails. That means Custom_Activity, Custom_Full_Activity, Custom_Sixty_Activity, Youtube_Activity, ExerciseList_Activity, Instructions_Activity and the three Home activities, plus any comments that mention the old name. The default stays false and no branch logic changes, including the case-sensitive "Amazon" match. Anything that sets this field by its old name also needs a look. A test should confirm that TV, Amazon and other devices get the same flags as before.